In the letter runs, each letter plays its own short clip. Its media player is not released when the clip finishes, so players pile up as the run goes on and hold resources for no reason. Each letter's player should be released as soon as its clip ends.

Each letter fragment in a run plays its own clip. It grows its letter image, shrinks it back and grows its picture, and then the next letter follows after its time. The letter code probably makes a MediaPlayer and starts it but never frees it when playback completes. A whole run of letters therefore leaves one player per letter alive until the fragment goes away, or longer. The simple fix is a completion listener in the letter code that calls release on the player. Releasing on fragment stop or destroy would keep the player alive well past the clip's end, and the last letter stays on screen, so that would not help it. The other path, where the fragment stops before the clip ends, probably still needs a look.

In assertRun, the test should check that the clip has ended and the player is released. After idling 2000 ms, well past the 1 s clip, lastClip's ShadowMediaPlayer state should be END. This must hold for every letter, including K's longer timing, because both timings already agree at that point in the run.